File path types are passed around as bare numbers throughout the file-handling code, with 0 meaning an absolute path and 1 meaning a path under the AF home directory. Callers in the container server, the zip and unzip services, directories, file targets, AFFile and the environment loader all repeat these literals, so a reader has to know the convention to follow the code, and a wrong number is easy to slip in. I want every such use to refer to the path type by a readable name, with no change in how paths resolve.

Today AFFileUtility treats the path type as a plain int or Integer. getDirectoryPath returns sDir unchanged for 0. For 1 it builds the home directory path plus "/" plus sDir, or plus "files" when sDir is null. getFilePath and getHomeDirectoryPath switch on the same literals, and getHomeDirectoryPath falls back to "/" for anything else. doesAFDirExist, getAFDirPath and getAllAFFilesAsList hard-code 1. Nothing is broken. The meaning just lives only in comments like "Uses type 1".

The codebase already has a FilePathType class in com.dratetro.af.constants, and UnzipService gets an enum from it. The natural fix is to refer to named values there, ABSOLUTE for 0 and AF_RELATIVE for 1. I would not replace the int parameters with a Java enum. That would change every public signature here. It could also change the serialized form of AFFile, which is Serializable and stores c_PathType. Because the values are used as switch case labels, they must be compile-time int constants, static final and initialised with literals. I need to confirm that FilePathType defines them that way, or add them so, with the same numeric values as today.

The edits reach well beyond this utility. They cover AnalysisContainerServer.func_listFilesInDirectory, the defaultPathType values in ZipService and UnzipService, and the default path types in AnalysisDirectory and FileTarget. They also cover OpenDirectoryAction, both AFFile constructors and the node and form loading in EnvLoadUtility. Boxing with Integer.valueOf and new Integer stays as it is, so behaviour is identical. Comments that still say "type 1" or "type zero" could be reworded later. Any other callers that pass a raw literal need a look, but they keep working unchanged.

A test should pin the constants' values to 0 and 1, so stored or serialized path types keep their meaning. It should check that getDirectoryPath with ABSOLUTE returns its input untouched. It should check that getDirectoryPath with AF_RELATIVE and a null directory gives the home path followed by "/files". Finally, getHomeDirectoryPath with an unknown type should still give "/".